The player view model and its helper classes are public SDK API today, although host apps should never use them. The coupon and custom-action callbacks also cast the web view at runtime and throw if its type is wrong. The wanted outcome is to keep these internals out of the public surface and to remove those fragile casts.

The extension in this file is public. It returns a factory that builds IxmeRioPlayerViewModel from the activity, its webView and a fresh IxmeRioNetworkPlayerServiceImpl. The activity meanwhile builds its view model another way, through IxmeRioPlayerViewModel(this), so the factory probably goes unused. I am making the view model internal and renaming it IxmeRioBasePlayerViewModel, along with its listener interface. Once that type is internal, a public function cannot expose it in its return type, so the extension has to become internal too. Its body only changes the constructor name. The returned lambda still defers both the view model construction and the webView read until it is invoked.

The activity's lazy viewModel then calls viewModelInit()() and becomes internal as well. I keep the factory, and don't inline the constructor, because it gives me one place to wire in the network service. With webView exposed as internal on the view model, DownloadCouponCallback and CustomActionCallback can call it directly without a cast. They map the status and alert-type enums by name into the IxmeRio types. That mapping only works if every constant name in the IxmeRioPlayer enums also exists in the matching IxmeRio enum. Tests should check that the lazy view model is built exactly once and that callback results reach the web view.